The button-style widgets are inconsistent in how their view IDs are named. Some views use a name followed by a type suffix, such as imText, collectText, applyJobText, allowanceText and contactLayout. Other views in the same bindings already use a type prefix, such as tvAction, tvContact and tvApplyJob. The layouts should follow one convention: a prefix for the view type (tv for TextView, ll for LinearLayout) and then the name. The widgets that reference these views must keep their current behaviour, so clicks, visibility and drawables work exactly as before.

ButtonStyle5Widget uses the old suffix-style binding fields in five places. It wires mBinding.imText to onIMClick and mBinding.collectText to onCollectClick, with both handlers guarded by a null check on mListener. setCollectDrawable sets the top compound drawable on collectText. setData shows imText only when stationV2.isDirectApply is true. It also picks between the filled collect icon and the outline icon according to whether student_collect_status equals 1. In the same widget, btnApply already uses a type prefix, so the naming is mixed within a single class.

The XML IDs are being renamed to the prefix style. View binding derives its field names from those IDs, so every Kotlin reference has to move with them. In this widget, imText becomes tvIm and collectText becomes tvCollect. ButtonStyle2, ButtonStyle4 and ButtonStyle1 get the matching renames: salaryType2Text becomes tvSalaryType2, allowanceText becomes tvAllowance, and contactLayout and imLayout become llContact and llIm. I keep contactWrapperLayout's new ID as llContactWraper, exactly as spelled in the layout, because the binding field has to match the XML. I could add aliases or keep the old IDs for backward compatibility, but that would only keep two naming styles alive. A clean rename is simpler, and the compiler reports every reference I miss.

This change is about names only. The click guards, the visibility condition and the drawable choice stay exactly as they are. Any other code that looks these views up by R.id, or through findViewById outside the bindings, still needs a look across the project. Views accessed only through the binding need no runtime check beyond a successful build. A quick UI test should confirm that the IM button appears only for direct-apply stations, that the collect icon reflects student_collect_status, and that both clicks still reach the listener.